The two loading-dialog hide helpers in Utiles, one for the plain loading dialog and one for the progress dialog, each carry their own copy of the same guarded dismiss-and-log logic. I want that duplication gone, so that a future fix to how dialogs are dismissed applies to both, with no change in behaviour.

Right now hideDialogLoading and hideDialogLoadingProgress each check their field (App.dialogLoading or App.pgDialog) for null. They then, inside a try, dismiss it if it is showing, log any exception message through LogTest, and finally null the field. The two bodies are identical except for which field they touch. I will pull the try/isShowing/dismiss/catch part into a private static helper that takes a Dialog and handles null itself. Each public method then becomes two steps: dismiss the field, then set it to null.

The one difference is that nulling now happens even when the field is already null. That is harmless and keeps the end state the same. I also need to check that both fields really are Dialog subtypes, so that passing them to a Dialog parameter compiles. A test should check three things: a showing dialog gets dismissed and the field cleared, a null field is a no-op, and an exception thrown by dismiss is swallowed and still leaves the field null.